The serializer for CarouselDistributionModel<T> does not match the model's current shape. It treats viewableItems as a list of unsigned bytes and peekThroughSize as a list of Fill values, but the model now carries plain integers and plain floating-point numbers. Encoding, decoding and the element types the serializer reports should all use lists of Int and lists of Float for these two fields. This matters because a carousel definition should round-trip faithfully, with no mismatched types or odd conversions between the model and its serialized form.

Today CarouselDistributionModelSerializer handles three elements. Index 0, viewableItems, goes through ArrayListSerializer(UByteSerializer). Index 1, peekThroughSize, goes through ArrayListSerializer(Fill.serializer()). Index 2, styles, is a nullable LayoutStyle built from the element and transition serializers plus typeSerial0. The same per-element serializers appear in four places: childSerializers, the sequential branch of deserialize, the indexed loop branch of deserialize, and serialize. The local accumulators in deserialize are typed List<UByte?>? and List<Fill?>?.

The problem is that the two list fields are supposed to hold Int and Float. Nothing else in the project is being touched, so the model class probably already declares viewableItems and peekThroughSize with those types, and this serializer is the piece that has fallen behind. I still need to confirm the constructor signature it hands the decoded values to. Right now it would feed UByte and Fill lists into parameters that expect Int and Float lists.

The fix is to swap the element serializers to IntSerializer and FloatSerializer everywhere, and retype the two local variables to List<Int?>? and List<Float?>?. I won't try to keep UByte and convert in the model, or map Fill to a float. Either would put a lossy conversion into the serialized form and cap viewableItems at 0..255, which is not what the model states. The UByteSerializer import gives way to the IntSerializer and FloatSerializer imports. The Fill reference goes away from this file entirely.

The change has to be consistent across all four sites. childSerializers probably drives how the element descriptors are reported, so if it kept UByte while serialize wrote Int, formats that inspect descriptors would disagree with what is actually written. The sequential branch passes null as the previous value. The indexed branch passes the value accumulated so far when a key repeats. Both must use the same serializer so that merging a repeated key stays type-correct. The seenMask bookkeeping does not change: each element sets its bit as before, and the comment says all three read gives 0b111. The styles handling also stays as it is, including the shouldEncodeElementDefault check in serialize.

For edge cases, the wire format for these two fields changes. Payloads written with Fill objects or unsigned-byte values will no longer decode as the same types. I should check whether any stored or fixture data depends on the old encoding. Integers outside the unsigned-byte range, including negatives, are now accepted. Floats keep fractional values instead of going through Fill. Empty lists should still round-trip as empty.

A test should round-trip a model whose viewableItems holds a value above 255 and whose peekThroughSize holds a fractional float, with styles both null and non-null. It should assert that the decoded lists equal the originals. It should cover a format that decodes sequentially and one that uses the indexed loop, and also a repeated key for index 0 or 1. Finally, it should check that leaving out a required list still fails through the seen-mask path, and that the element descriptors at indices 0 and 1 now report Int and Float list elements.